Cancelling an APK download does not behave reliably. A cancel issued before any download starts sticks around and aborts the next one. Two quick download calls can both start. A failed transfer leaves its streams and connection open. Cancelling should only affect a download that is actually running, and resources should always be released.

Today `ApkDownloader.download` sets `downloading` only inside the worker thread, so two back-to-back calls can both pass the check and start two threads. `cancelled` is never reset when a new download begins, so a stray `cancel()` poisons the next one. Neither flag is volatile, even though they are written and read across threads. The streams are closed only on the success path, and the connection is never disconnected. I will set `downloading` and clear `cancelled` before starting the thread, make both flags volatile, and do all closing in `finally`.

Clearing `cancelled` at start breaks `cancelAndBadUrl`, which calls `cancel()` before `download()`. That test has to cancel the way a user would: once bytes are flowing. I will override `sendMessageAtTime` on the test handler. When a message with `what == 3` (progress) is sent, it calls `cancel()` on the downloader held in a field. That call runs synchronously on the download thread, so the flag is set before the loop probably checks it again. The test should still see message 6 and never message 5.